The swipeable chat list rows talk to SwipeLayout through unclear one-letter method names when registering the swipe listener and when closing the row. A reader cannot tell what those calls do. The calls should say plainly what they do, with behaviour unchanged.

When the view holder is set up, it finds the SwipeLayout and calls `a(SwipeLayout.DragEdge.Left, …)` with the hide_show_action view. It then calls `a(swipeListener)`, an overload with the same name that takes only the listener. Later, a Runnable posted to `swipeLayout` calls `i()` before it checks `isSwiping` and looks up the `UnreadTracker` item. Nothing at these call sites shows that one `a` adds a drag edge while the other adds a listener, or that `i` closes the layout. That is a trap for anyone changing the swipe flow.

I want these calls to read as `addSwipeListener(swipeListener)` and `close()`. For that, SwipeLayout has to expose methods with those names. That likely means renaming or adding them there, and that part still needs a look. Any other callers of the old names would need to move too. I'm leaving the drag-edge `a(...)` call as it is for now to keep the change narrow.

The runtime behaviour must stay identical. The listener should still be registered once per holder, and the row should still close inside the posted Runnable before the `isSwiping` branch runs. A test should confirm two things: swipe callbacks still reach `swipeListener`, and after a completed swipe action the row ends up closed.